The trip details screen test only covers showing a trip and saving an edit. It never checks what the "Call" button offers. On a Hilltop trip, where the dealer lets drivers call customers, tapping Call should bring up a choice of who to ring, in order: the customer, the dealership, and the manager. Nothing currently guards that list, so a change to the dealer rules or the dialog could quietly drop an option or reorder it, and drivers would lose a way to reach someone.

The existing test opens a trip's details, ticks licence verified, picks a new date, time and origin, and checks that Update saves a leave-by time equal to the appointment less the 30-minute dealer buffer and the 398 seconds from the server's directions. It stops there. The call flow for a dealer that allows customer calls is left unchecked. Rather than write a new test with its own setup, I want to extend this one. The fixture main and trips are already built, and openDetails with a trip id like "trip-v3-4" is probably the cheapest way to reach the Hilltop trip. I'll update the Javadoc so it says what the test now covers.

The steps are: finish the first details activity so it doesn't linger, open the Hilltop trip, and click callCustomerBtn. Then I take the latest dialog from ShadowDialog and cast it to the support AlertDialog. I expect the dialog is built that way, but that still needs a look. From it I read the ListView adapter's items as strings. Reading the adapter beats inspecting the builder, because it checks what the user actually sees.

The assertion should fix the exact order: "Customer", "Dealership", then the manager label. I take the manager label from R.string.pdo_managerLabel rather than hardcoding it, so a wording change doesn't break the test for the wrong reason. Comparing the whole list with Arrays.asList catches missing, extra and reordered entries in one check. The new code needs imports for AlertDialog, ListView, ArrayList, Arrays and List. No production code changes here.